In ProfileViewModel, the dashboard switch and delete-account flows treat coroutine cancellation as a real failure. Leaving the screen mid-operation can surface a spurious error. The dashboard-switch failure log also drops the actual exception. Cancellation should propagate quietly, and real errors should be logged in full.

Both coroutine blocks wrap their work in broad catches. The dashboard switch catches Throwable, logs it, clears loading and passes it to errorHandler.handleError. The delete-user flow awaits usersRepo.deleteUser(...) then calls handleLogout, and catches Exception. CancellationException is a subclass of both, so when the scope is cancelled, for example when the ViewModel is cleared, the exception gets swallowed and reported as a user-facing error. Cancellation then stops propagating the way structured concurrency expects. The dashboard log also passes e.cause to Logger2.error, which is often null and loses the real stack trace.

The fix is to catch CancellationException first and rethrow it in both places, leaving the existing handlers untouched. I prefer this to narrowing the broad catch types, because callers probably rely on everything else being handled. I should check that the CancellationException import resolves to the kotlinx.coroutines one. I'll also log e itself instead of e.cause. Tests should confirm that cancelling either job never calls errorHandler.handleError, and that a genuine failure is still handled and logged.